The download bookkeeping code leaks file handles and can crash. Writing a task's progress file leaves the output stream open when any write fails. Reading a task record never closes its input stream, on success or on failure. Scanning the download directory for completed videos or pending tasks throws a NullPointerException when the path exists but cannot be listed, for example when it is a plain file or unreadable. Every stream should be closed on every path, and an unlistable directory should simply give an empty result. That keeps the app stable during long sessions with many downloads.

Right now the progress writer opens a FileOutputStream and writes the start offset, the total size and the JSON of the download info through DiskCache. It flushes and closes only if all of that succeeds, so a failing write leaves the descriptor open. readTaskRecord opens a FileInputStream inside a try, reads two longs and more, and returns. Nothing ever closes the reader, and the catch blocks for the two exceptions only log. loadCompletedVideos and loadPendingTasks check file.exists() and then loop over file.listFiles() directly. The comment in the first one already admits that listFiles can return null, and exists() does not rule that out.

For the writer, the stream is opened outside any try, so I can wrap the writes and the flush in try/finally and close in the finally. A failing close still propagates, and that is fine, because the method already throws. For the reader, I'll declare the stream as null before the try and close it in a finally with IoUtils.closeQuietly. That closes it whether pojo is returned or an exception is caught. Closing it in the finally also means a close failure never hides the read result. I'm using the quiet helper because this method swallows errors by design. try-with-resources would be neater, but it depends on the Android API level, and the companion favorites code uses the same closeQuietly pattern, so staying consistent matters more here.

For the directory scans I'll call listFiles once and test the array for null instead of calling exists(). A null result covers a missing path, a non-directory and an unreadable directory in one check. The empty list is returned in every one of those cases, where before only a missing path gave it. The favorites store gets the same treatment in its save and loadAll paths, so both kinds of store behave alike.

Edge cases: closeQuietly must accept null, because the FileInputStream constructor can throw before the reader is assigned. I should confirm that. The progress writer still calls mkdirs and then the stream constructor, and if that constructor fails it throws just as it did before, with nothing to close. Tests should check three things. loadPendingTasks and loadCompletedVideos return empty lists when the gcw path is a regular file. readTaskRecord on a truncated file returns null and releases the file, which can be checked by deleting it afterwards on platforms that lock open files. A simulated write failure in the progress writer leaves no open handle.